After a user buys a head wear in the head-wear mall and puts it on, the Me tab they return to still shows their picture without it. The saved head wear appears only after the user profile is reloaded some other way. The Me tab behind the mall should show the new head wear over the picture right away.

Today MeFragment reloads the user through mMeHolder.refreshLoginUserInfoAndInitUserInfo() only when it gets a SaveUserInfoEvent, and that event is for profile edits. Putting on a head wear in the mall saves topknotId on the server, but nothing tells the Me tab, so its head_swear view stays as it was. I plan to subscribe MeFragment, on the main thread, to a HeadWearUpdate event from the plus model package and run the same refresh, with the same null check on mMeHolder. Reusing the full user reload is simpler than patching the head wear view by hand, and it keeps the picture and the head wear in step. The mall side probably still needs a look, to make sure it posts HeadWearUpdate once the wear call succeeds, and only then.

The HeadWearTest has to reach the mall the way a user does. It starts from the Me tab (MeScreens.meTab()) and taps rl_avatar_mall, rather than opening the mall from home through UrlRouter, so the Me fragment is live under the mall. After the server records tk_crown, the test should wait until head_swear on that Me tab is VISIBLE. The later reopen check, that Crown is still listed, stays as it is.